In the Conseils_ministre activity, the video id and the video title are held in fields named n and t. Nothing in those names says what they hold. They are read in three places: the cursor loop, the list item click listener, and onInitializationSuccess. Anyone reading the cueing logic has to trace each one back to the cursor columns to learn what it means. I want these fields to have descriptive names, in line with the clearer naming going into the other screens, such as the article fragments and the radio list. Behaviour must stay exactly as it is.

Right now the activity reads a row from DBAlectureconseil2. Column 2 goes into n and column 3 into t. t is shown in the titrevideo TextView. Then the YouTubePlayerView is initialised. When a list item is clicked, n is overwritten with the chosen video id, and YPlayer cues it if the player is already there. onInitializationSuccess cues n when the player was not restored and n is not null. The one-letter names are the only problem. There is no bug, but the ordering comment ("must come after n is set") and the null checks only make sense once you know n is the video id.

I'll rename n to idVideo and t to titreVideo. French matches the surrounding identifiers, like titree and the article fields elsewhere. Renaming the fields beats adding comments at each use, because the meaning then travels with every read. This is a pure rename, so the behaviour has to stay as it is. That covers the moveToNext guard that leaves both fields null after a failed fetch, the null check on YPlayer in the listener, and the wasRestored and null guard in onInitializationSuccess. The local variables video and ti inside the listener could be renamed too, but they are short-lived and clear from their getters, so I'll leave them.

Every use has to move together: the two cursor assignments, the setText call, the listener assignment and cue, and both references in onInitializationSuccess. The comments that name n must be updated as well, or they will point at a field that no longer exists. I'll rewrap one comment that gets longer. Nothing outside this class should touch these package-private fields, but a quick project search should confirm that. A test only needs to pin down what already happens: the title from column 3 is displayed, the id from column 2 is cued on a fresh initialisation, and a clicked item's id is cued.